Across the live and replay code, calls that fetch a core from ICoreManagerBase.getCore or CoreFactory.getCore still wrap the result in an explicit cast to the interface just passed in, such as ((IMobileLiveReplayCore) ...) or ((IMobileLiveCore) ...). In RecordStreamController's initArea and in its check against the mobile-live login user, these casts make long conditions hard to read and leave noise that hides what the code does. The wanted outcome is that these call sites read without the casts while behaving exactly as before, in this file and in the other places that use the same pattern.

In initArea, RecordStreamController asks ICoreManagerBase.getCore(IMobileLiveReplayCore.class) for the replay video size up to four times. Each time it casts the result to IMobileLiveReplayCore before calling getReplayVideoSize, then reads screenWidth and videoHeight. When isInit is true and both values are positive, it passes the size to onReplayVideoSize. Further down, it combines mediaVideoViewSite.getStyle() == 1 with a negated, cast call to isLoginUserMobileLive on IMobileLiveCore. The casts add nothing the class argument does not already say. I'm removing them on the assumption that getCore is generic, returning the type of its class argument. The same cast-free form for both ICoreManagerBase.getCore and CoreFactory.getCore appears across the sibling call sites, so that seems to be how the accessors are typed. Still, I need to check the signature before relying on it. If either one still returns a base type, every call site would stop compiling.

I am deliberately not caching the core or the video size in a local, even though the repeated getCore and getReplayVideoSize calls invite it. Caching would alter evaluation order and would be a separate refactor. This change should be purely mechanical and behaviour-preserving. The null check on the core, the null check on getReplayVideoSize, the isInit/width/height guard and the isLoginUserMobileLive condition keep their exact form. The only difference is the absent casts. Because a checked cast only rejects wrong types, and getCore is keyed by the same class, no runtime path changes.

The same cleanup goes through the other call sites that use the pattern, so the codebase stays consistent. Tests need no new cases. A successful build is the main check that the generic signature holds. Existing replay and live-room flows should behave identically, including the landscape sizing path in initArea and the style-1 height calculation.